The countdown screen's setup code carries leftover noise that makes it harder to read and draws IDE and lint warnings. Every view lookup (titles, the linear layout, the tab layout, the recycler view, the floating action button) has an explicit cast that the compiler no longer needs. The list's layout manager also has its orientation set with a bare numeric literal, which hides the intent. I want this cleanup done without any change in behaviour: the same views, the same vertical list, the same tabs and the same button handling. The aim is code that reads clearly and keeps the warnings list short.

In the activity's creation path, each view is fetched with findViewById and immediately cast: TextView for title_bottom, title_top, title_bottom2 and title_top2, LinearLayout for linearlayout, TabLayout for the tab bar, RecyclerView for recyclerView, and FloatingActionButton for fab. Since findViewById became generic in the support and AndroidX APIs, the return type is inferred from the assignment target, so these casts are redundant. The code already relies on that inference for emptyView and the XiaYiYeNestedScrollView lookup. Further down, the LinearLayoutManager is built with RecyclerView.VERTICAL in its constructor and then given setOrientation(1), a magic number that happens to equal the vertical constant. The call repeats the constructor and hides what it means.

I'll drop the casts and let inference do the work, which matches the two lookups that already do this. For the orientation I'm choosing between deleting the setOrientation call and swapping the literal for RecyclerView.VERTICAL. Deleting it is tempting because the constructor already sets vertical. Replacing the literal is the smaller step, though, and keeps the intent explicit if someone later edits the constructor arguments. The value is identical either way, so behaviour doesn't change. The tab setup, the nested-scrolling comment and the fab scroll handling stay as they are.

The one real risk with removing casts is a variable type that doesn't match the view actually declared in the layout. The cast never protected against that: a wrong type still fails at runtime with a ClassCastException, now at the assignment instead of the cast. I should still check that each id in activity_countdown refers to the expected widget class. There's little to unit-test. A quick launch of the screen should confirm that the tabs render, the list scrolls vertically inside the outer scroll view, the empty view toggles, and the fab still responds to scrolling.